The live room's panel page calls a long list of methods on the JavaScript bridge object it is handed: extra data, gift results, access token, room info, wish lists, game selection, box updates, PK state, commodity clicks, notices and more. Today the inner bridge class in JsBridge defines none of them, so callers written against that object fail when they try to reach them. The bridge must expose each of these entry points with the exact names and parameter shapes the page and the live-room code expect. Until each call is handled properly, string getters return an empty string and the rest do nothing.

The inner class near the end of JsBridge, just before switchFontAndBack, ends without any of the live-room panel methods. The live-room code (app.launch.LiveJsBridge answers these calls for DialogPanel) treats the same kind of bridge object as having getExtraData, onGiftResult, getAccessToken, showRoomInfo, updateBox, sendBox, getPkState, showGameNotice and twenty-five more. Because this class does not declare them, anything resolving those names against it has nothing to reach. That is the cause: a missing surface, not wrong behaviour in what exists.

I could rewrite every caller to go through LiveJsBridge directly. That spreads edits over code I have not fully traced. Declaring the methods on this class with matching signatures is smaller and keeps existing callers intact. The signatures must match exactly: updateBox takes (String, int, String), sendBox takes three Strings, showGameNotice takes an int followed by four Strings, and clickCommodityWithMode takes (String, int). Names like getTelneVelInfo and refreshTelneVel are unclear, but they have to be spelled as callers use them. For return values, the getters return "" rather than null, so callers that concatenate or parse do not crash. The void methods stay empty for now.

Related pieces follow the same pattern of adding names that callers expect: InviteLauncher.launch, ImBridge.getDeviceID and isPrivateEnabled, and the NotificationCache alias. Any place that should be annotated for JavaScript exposure probably still needs a look. A test should confirm that each method resolves with its exact signature, that the getters return empty strings, and that calling the void methods does not throw.